The search results grid routes three pieces of its own behaviour through an opaque bridge call identified only by a number: deciding whether the device is a TV, reading its creation arguments, and reacting to scrolls. Because of this the fragment is hard to read, test, or change, and it is unclear what it does. The fragment should do this work itself, with the same visible behaviour. That means TV detection that honours the user's device-type override, the media type taken from the fragment arguments, and the next page loaded when the user scrolls to the end of the grid.

Right now `isTvDevice`, `onCreate` and the scroll listener's `onScrolled` in SearchResultsFragment only forward their arguments to `VMPPBridge.invoke` with numeric ids. What happens behind those ids is not visible at this level. To make the fragment self-contained I'll write each behaviour out here and drop the bridge import. The neighbouring SearchActivity is getting the same treatment, so the two should stay consistent.

For TV detection, I'll first read the `device_type_override` string from the `user_data` preferences, defaulting to "auto". If it is "tv", the method returns true. Otherwise it checks whether the configuration's uiMode, masked with `UI_MODE_TYPE_MASK`, equals `UI_MODE_TYPE_TELEVISION`. This way a user can force TV layout on a device that doesn't report itself as a TV. Whether other override values such as a forced phone mode should return false deserves a look. As written, only "tv" short-circuits, and everything else falls through to the hardware check. `onCreate` has to call `super.onCreate` first and then read `mediaType` from `ARG_MEDIA_TYPE`, but only when arguments exist. A fragment created without arguments keeps a null media type.

The scroll listener is the subtle part. Inside the anonymous class, `this` is the listener, not the fragment, which is why the old comment existed. Writing the body inline sidesteps that, since `gridLayoutManager`, `viewModel` and `mediaType` are reached as fragment fields. I'll load more only when `dy > 0` and the last visible position is at or past `getItemCount() - 1`. That skips upward scrolls and layout passes with zero delta. A "movie" type calls `loadMoreMovies(null)`, a "tv" type calls `loadMoreTvShows(null)`, and any other type, such as live TV or null, does nothing. The view model probably needs to ignore repeated calls while a page is already loading. Tests should cover the override, the uiMode check, argument parsing, and that only a downward scroll reaching the end triggers the matching load for each type.